The integrity check in CheckExecutionAndOperationsIntegrity opens the default and user Realm instances and never closes them. Each run leaks open Realm handles, which can hold memory and file resources and cause problems over time. Both instances should be closed once the check completes or fails.

Right now, when both RealmConfigs.realmUserConfig and realmDefaultConfig are non-null, the check gets realmDefault and realm via Realm.getInstance and uses them for the whole body, through logging "$TAG Finished". Nothing releases them, so every pass leaves two open instances behind. If anything in the long body throws, they are leaked as well.

I'll wrap each instance in Kotlin's use block, nesting the user realm inside the default one. The lambda parameters keep the names realmDefault and realm, so the existing body keeps compiling unchanged. The two closing braces go right after the "Finished" log, still inside the null-check branch. That way both instances close in reverse order on normal exit and on exceptions. Closing them by hand in a finally block would do the same, but it is noisier. I'm leaving the body indentation alone to keep the change small. One thing still needs a look: whether any object obtained from these realms is used after the block ends. A test should confirm that both instances are closed after the check runs, including when the body throws.